Several fragments (video details, series rows, featured content, impact stories, main rows, the hub and the vertical grid) each load background images through Glide using an identical empty anonymous target. Each copy repeats the same comment about main-thread delivery. This boilerplate is copy-pasted many times and is easy to get subtly wrong. I want one shared target used everywhere, with no change to how images load or show.

Today each of these image requests attaches a RequestListener whose onResourceReady does the real work, for example calling mBackgroundManager.setDrawable(resource), and then returns false. The request is finished with into() on an anonymous CustomTarget<Drawable> whose onResourceReady and onLoadCleared are both empty. The target exists only because into(), unlike submit(), runs the listeners on the main thread and ties the request to the screen's lifecycle. The same nine-line anonymous class and the same imports of CustomTarget and Transition are repeated in this fragment twice and in each of the other fragments. Every copy carries a one-line comment, and none explains the submit() trade-off.

I will create one small public class, ListenerTarget, in the View package that extends CustomTarget<Drawable> with the same two empty overrides. Its Javadoc will record why into() is used rather than submit(). Each call site then becomes into(new ListenerTarget()), and the now-unused CustomTarget and Transition imports go away. Target stays imported because the listeners' signatures still use it. A shared static instance would be wrong, because Glide stores the request on the target and each load needs its own. So each call creates a new one. The behaviour should be identical. A test or manual check should confirm that backgrounds still appear and that the listener still runs on the main thread.